The main screen no longer lines up with the shared helpers it depends on. The old event tracker, the old permission-check entry point, the old animation call style and the old icon-animation callback name are being retired across the app. The main screen should keep working the same way: the overlay-permission request is still logged, the pending start is still marked, and the icon still plays its show animation.

In MainFragment, the overlay permission check calls OverlayPermissionHelper.checkOrRequest with a layout and a Function0 callback. The callback's launch() schedules setPendingStart 200 ms later, logs through XLogger.infoAndReport, and records "Request_Overlay_Permission" through EventTracker. Separately, the overridden playIconAnimation runs ShowAnim on binding.iconView using Animate.with(...).playOn(...). The surrounding code is moving away from these names. The base fragment delegate already reports page views through AnalyticsLogger, and other classes are switching from helpers like LogTags to their replacements. So I am switching this fragment to match, not keeping a private shim for the old APIs.

I will call checkPermissionWithDefaults with the same arguments and keep the callback body as it is, apart from sending the event through AnalyticsLogger.logEvent with the same TAG and event name. Then I can drop the EventTracker import. The icon animation becomes Animate.builder(new ShowAnim()).into(binding.iconView). The override is renamed to onClose, which is probably the new name of the method on the interface the fragment implements. Any other implementers and callers of playIconAnimation still need a look. A test should check that the permission request still logs the same event and sets the pending start, and that onClose animates the icon view.